Encrypting a file fails with a NullPointerException when the target file name is a bare name with no directory part, like "out.dat". It should write into the current working directory instead, both for encrypted file copies and for opening an encrypted output stream.

In EncryptUtils, both the file-encrypting method and openEncryptedOutputStream build a File from targetFileName. They then call getParentFile().exists() so that missing directories get created with mkdirs(). When the name has no separator, getParentFile() returns null. The dereference then throws before any output is opened. In the encrypt path this happens inside the try that has already opened the source FileInputStream. That stream is still closed by try-with-resources, but the caller gets an NPE rather than a written file.

The smallest fix is to guard the check with a null test on getParentFile() in both places. A null parent then just skips directory creation, and FileOutputStream resolves the bare name relative to the working directory. I could use getAbsoluteFile().getParentFile() instead, but that changes nothing useful, because the working directory already exists. The null guard keeps behaviour the same for paths that have a directory part. A test should encrypt to a bare file name and then open an encrypted stream to one, checking that neither throws and that the file appears. It should also confirm that a nested path with missing directories still gets them created.